Several Android listeners and tasks still pass raw integers where the platform defines named constants. Examples are the toast duration 0, visibility 8 and 0, and key code 22. This hides intent and forces explanatory comments. The wanted outcome is code that reads by name and behaves exactly as it does now.

In SendCodeClickListener2, when InputValidator.isPhoneNumber rejects the text in phone.phoneInput, the code shows a toast with the literal duration 0. A comment then has to explain that 0 means short. The same bare 0 appears in the other send and verify listeners and in SendCodeTask's result handling. Visibility values 8 and 0, key code 22 and flag 0x10000000 sit elsewhere in the same cleanup. Toast.LENGTH_SHORT has the value 0, so switching to it changes nothing at runtime. It also lets me shorten the comment to say only that a short toast is shown.

Wrapping the numbers in local constants would just add another layer to keep in sync with the framework, so I use the framework names directly. For this file no new import is needed, because Toast is already used here. The toast message and the isPhoneNumber branch stay as they are. A test only needs to confirm that invalid input still shows the short error toast and sends nothing.